The POI list screen calls its fragment transaction and analytics through cryptic short names (j, C, q, onEvent) that don't match the documented FragmentManager and Monitor APIs. It should use the real, readable calls so the code builds against the current libraries and is maintainable.

In PoiListActivity, when a keyword search is given, the current code reports "life_service_view" through Monitor.getManager().onEvent with title, store_id and store_name params. It then swaps the list fragment into content_fl by calling getSupportFragmentManager().j(), transaction.C(...) and transaction.q(). These single-letter calls are unclear on their own, but they sit exactly where a fragment transaction is begun, replaced and committed. So I map them to beginTransaction, replace and commit. The Monitor call moves to reportEventWithParams, which is the name the other screens in this same sweep use for parameterised events.

The behaviour has to stay the same. The same event name and the same three pairs are sent, with searchKeyword still sent as both title and store_name. The transaction still replaces whatever is in content_fl, so calling it again still leaves only one list. I use commit and not commitNow or commitAllowingStateLoss, because q() sits at the commit point and the sibling activities also switch to commit. CommonFragmetActivity, SelectGovDeptActivity and GovDeptFragment get the same renames. Other callers of onEvent probably still need a look. A test should check that the event is sent with those params and that content_fl ends up holding the single fragment.